The symtab tool logs through several separate logging entry points: Logger and Log in common.utils, each with its own name for the exception method (exception, logException). The upload HTTP code should use the same single logger and exception-logging call as the rest of the tool, so output and maintenance stay consistent.

Right now the upload client imports Logger from common.utils. It logs socket timeouts with Logger.error. It sends HttpRequestException, IOException and failures while closing the response or client to Logger.exception. Other classes call Logger.logException or Log.logException for the same purpose. Having three names for one job makes it unclear which one is canonical. The ELF readers, SymtabConfig, SymbolReader, SymtabFile and SymbolTableBuilder are all moving to the proguard Logger and its logError method. This class has to follow, or it ends up as the odd one out.

I only switch the import and rename the three exception calls to logError. The error() call and the message texts stay as they are, and I leave the catch structure and the finally cleanup alone. Before the old Log and Logger classes can go, I still need to check for any remaining callers of them. A compile check is the main guard here. A test could also confirm that an IOException during upload still reaches the log through logError.